The walk-start confirmation dialog uses a click listener taken from an unrelated third-party push-service package. This ties the walk screen to library internals that can change or disappear. The dialog's confirm action should be handled by the app's own listener, with the same behaviour as today.

In WalkStartClickListener, the second confirmation dialog is built with DialogHelper.showConfirmDialog. Its confirm callback is an instance of com.xiaomi.push.service.h0_2, constructed with the activity, the clicked view and the integer 2. Nothing about the walk screen belongs in a push-service package, and the name says nothing about what the listener does. That makes the click path hard to follow, and any update to that library could break it. I plan to use ViewActionListener from app.db.insert, which takes the same arguments (activity, v, 2). I still need to confirm it routes action code 2 the way h0_2 did.

I am keeping the change small. The constructor arguments stay identical, and so does the call that styles the positive button through a_2.u. The negative button's text stays as it is too. The only other edit in this file is the new import. A test should check that pressing the positive button on dialog2 runs the same walk-start action as before, with the same activity and view passed in.